The topic model's naming misleads anyone reading it. The field and `initialize` parameter called `numTopics` actually hold the vocabulary size: it defaults to `vocabSize`, sizes the word dimension of the count tables, and appears in the word-smoothing denominators. The real topic count is tracked separately as active topics. Several locals in the sampler are misnamed in the same way, and the public method that plots observed documents has a name that says nothing about what it does. I want the names to match their meaning, with no change in sampling behaviour, so the model can be read and maintained safely.

Right now `TopicModel` keeps a field `numTopics` that `initialize` sets to `vocabSize` when the caller passes -1. Every use treats it as the number of distinct words. It appears in the smoothing term `windowSize * numTopics * beta`, which covers every word-by-offset cell of a topic. It appears in the new-topic base measure `alpha / total / numTopics`. It is the range of `x` when the shift step sums `table.getCountAt(x, y, ...)`, and it is the middle dimension of `positionalTopic` in `buildTopics`. The real number of topics is `numActiveTopics`. Having two "topic" counts, one of which is really a vocabulary size, makes the sampler formulas look wrong even though they are right. So I'm renaming the field and the parameter to `numWords`.

Other names in `sweep` have the same problem. `oldTopic` holds `assignments[d][n]`, which is a phrase index: it indexes `offsets[d]` and `topicIds[d]`, and the real topic is `oldTopicId`. It becomes `oldPhrase`. `togglePoint` is the topic sampled by `sampleFromLogs` and compared against `topic` and `numActiveTopics`, so `newTopic` describes it. In the shift step, the loop variable `d` runs over `deltas.length`, which is `numActiveTopics`. Everywhere else in the class `d` means a document, so I'm calling it `topic`.

There are two aliases with no purpose. `currentCounts` is a local copy of the `counts` field taken at the start of `sweep`. I need to confirm that nothing reassigns `counts` during a sweep. If nothing does, the alias and the field point at the same object, and calling `counts.reassign`, `remapDocument`, `remapTopics` and `shiftTopics` directly is equivalent. `documentDistribution` in the distribution writer is just another name for `distribution`, so I'm dropping it as well.

The public `toSampler(boolean)` delegates to the base class's `createReconstruction(numTopics, true)`, which builds one plot per document. Neither name says "plot the observations". I'll rename them to `plotObservations` and `plotDocuments`. The `words` argument stays as it is, since I'm keeping this to renaming. I'm also choosing renames over comments, because comments would leave every formula still reading `numTopics`. I considered replacing the field with `vocabSize` outright, but `initialize` lets a caller pass an explicit size, so a separate field still has a job.

The field is package-visible, so other code reads it. `CountState.allocate` sizes `cellCounts` and `rowCounts` from `model.numTopics` and needs to switch to `model.numWords`. The runner's interactive path and the model test both call `toSampler(true)`, and the base class defines `createReconstruction`, so all of those have to move together or the build breaks. I should search the project for any other readers of `numTopics` or callers of the old method names. Because every formula keeps the same operands, the sampling arithmetic should be identical. The -1 default still resolves to `vocabSize`.

For testing, the existing model test runs `sweep` and renders the observation, motif and reconstruction charts. It should compile against the new method name and render exactly as before. A useful extra check is that after `initialize(-1, w)` the word count equals `vocabSize` and the count tables have that many rows. With a fixed random seed, assignments after a few sweeps should match what the model produced before the rename.